The alarm SDK class and some of its accessors carry a device-model tag in their names, such as PLMf329AlarmSdk, ismf329() and mf329getDeviceId(). This makes them read as model-specific even though callers use them generically. They should get plain, model-neutral names, and every caller should keep working.

In the alarm settings activity, the SDK field is declared as PLMf329AlarmSdk. It is created in loadAlarmSettings() right before queryAlarmSettings runs on the WebSocketClient. The class name ties a general alarm SDK to one model for no clear reason. The test code has the same problem with accessor names like ismf329() and mf329getDeviceId(), which are really just "is new" and "get device id". I plan a pure rename: PLAlarmSdk, isNew(), getDeviceId(). I won't add an alias or subclass, because that would leave both names alive and keep the confusion going.

The SDK class has to be renamed in player.sdk.core, and the accessors renamed where they are defined. Every import and call site needs updating, including the Robolectric AlarmJobTest, its motion() helper that calls queryMotionDetect, and probably other screens I still need to grep. Behavior must stay the same. The existing tests should pass unchanged except for the names: the new-flag clearing, the settings screen loading, and the motion-detect query.